In a multi-dimension aggregation (multiAgg.v1), a dynamic-calc member on the right-hand side ignores the operator it is paired with. If an account ad is defined as a1 + a2, then a3 = a1 - ad should come out as minus a2. Instead, ad's factors are added as if the pair were "+". Likewise, a3 = a1 ~ ad should leave ad out completely, but ad is still summed in. So the results are silently wrong whenever a dynamic member is subtracted or ignored. Dynamic members should honour "-" and "~" the same way stored members do.

Right now, when MultiDimensionAggUnit builds factors from source.expressRight, it checks each pair. If dynamicCalc is enabled and the member's storageType is exactly MemberStorageTypes.DynamicCalc, it inlines the member by adding all of factorMember.expandedExpression.factors to aggFactors. It never looks at aggPair.aggOprt. Every other member goes through AggFactor.createBasicAggFactor, which does take the pair's operator into account and drops the pair for "~". So a dynamic member always contributes as if it were added, whatever operator sits next to it.

The fix belongs in that inlining branch. For "-", each expanded factor has to keep its xId, factor and id, but with its operator flipped. I can do that by building a new AggFactor whose operator is AggOperators.SUBTRACT xor the factor's operator. That works if the operator value behaves as a sign flag, which I should confirm by looking at AggOperators. It also means a factor that was already subtracted inside ad turns back into an addition, which is the correct double negation. For "~", nothing should be added, which matches what happens to basic members. Any other operator keeps today's addAll.

I could route dynamic members through createBasicAggFactor instead. That would lose the inlining, and the inlining is the whole reason the DynamicCalc branch exists. Flipping signs inside the branch keeps the expansion and simply applies the pair's operator to it. I also need to update the comment above the branch so it explains the sign handling and the "~" case.

Edge cases: a nested dynamic member probably arrives already flattened through expandedExpression, so flipping the sign at this one level should be enough. Operators other than "+", "-" and "~", if there are any, keep falling through to addAll, exactly as they do now.

For the test, the compute helper in ComputingTest has to be able to create metadata after the extra members exist. The dynamic member ad needs storageType dynamicCalc and AggFactors a1 and a2, so I will add a metadata list parameter that runs after member creation. The test then runs a3 with a1 paired by "+" and ad paired by "-" and by "~". With the data FY2020 a1=12.5, a2=3 and FY2021 a1=1, a2=2, the "-" case should give a3 = -3 and -2, and the "~" case should give 12.5 and 1. These values pin both the sign flip and the dropping of the pair.